A media file object carries only its dimensions and proportion, so code that receives one cannot tell what the file is called or what kind of data it represents. Add a file name and a data type to it, and keep both intact when the object is parcelled across Android components.

MediaFile is a data class that implements Parcelable by hand. writeToParcel writes each field in a fixed order, including width, height and proportion through writeValue. The CREATOR rebuilds the object by reading them back positionally. Callers now need a name and an integer data type on it. The wider codebase also seems to be moving to a dataId/dataType vocabulary, since elsewhere getSharePassword now takes dataType instead of sceneType. I add both as nullable constructor parameters defaulting to null at the end of the list, so existing call sites still compile.

Because parcelling is positional, the new fields must be written after proportion and read in exactly that order, or every value shifts. I use writeString/readString for name, and writeValue/readValue with a cast to Int? for dataType so null survives, matching the other nullable Ints. A round-trip test should check both populated and null values for the new fields, alongside the existing ones.